The ad listener classes are hard to read. Their callback parameters have meaningless names like p0 and p1, and layout sizes are passed as bare numbers such as -1, with comments needed to explain them. I want descriptive parameter names and the named layout constants in their place, so the code explains itself. Ad loading, error handling and view sizing must behave exactly as before.

In FacebookFrameNativeAdListener, every callback takes parameters called p0 and p1. onAdLoaded renders the native ad, clears the container and adds the view with new ViewGroup.LayoutParams(-1, manager.nativeAdHeight). A comment there also says that -1 means MATCH_PARENT. I'll rename the parameters to ad and error, which matches what the Facebook Ad and AdError types carry. I'll also swap -1 for ViewGroup.LayoutParams.MATCH_PARENT and reword the comment so it no longer explains a magic number. The constant has the same value, so sizing is identical. None of the renamed parameters are read in these bodies, so renaming them cannot change behavior. The overrides still match the interface signatures.

The same cleanup belongs in the sibling listeners: the Facebook card listener, the Facebook interstitial listener and the Max interstitial listener. In the Max listener, onAdLoadFailed's string parameter becomes adUnitId. AdsManager.layoutParams should use MATCH_PARENT and WRAP_CONTENT, and BannerAdListener should get the same constant change. BannerAdListener also has unused locals and an unused AdSettings import that I can drop. Since nothing observable changes, existing tests are enough. A render test that checks the ad view fills the container width at nativeAdHeight would pin the behavior down.